The fragment injectors in app.injection2, starting with the one for AltaTixStudentFragment, are hard to read and maintain. They build their view-model map through a helper with an unclear name, `y5.e_2.f`, and import Dagger's internal `Provider` type instead of the standard one. They also write to a fragment field and a factory helper that are being renamed elsewhere. These injectors should use standard, readable types and match the renamed fragment field and factory helper. Each fragment must still get the same view model and parent injector.

Right now `inject` builds a two-entry map keyed by class. `ClearedStateAction` maps to `parentComponent.injectorFactories`, and `AltaTixStudentViewModel` maps to `viewModelProvider`. The map goes to `ViewModelFactoryHelper.create` along with the application context. The resulting factory resolves the view model, which is assigned to `viewModel`. The parent's injector is assigned to `injector`. The map is built by `y5.e_2.f`, whose name says nothing. Its call shape, alternating keys and values, is exactly what Guava's `ImmutableMap.of` accepts, so I'm switching to that rather than writing a local helper or filling a HashMap by hand.

`ImmutableMap.of` throws on a null value or a duplicate key. The two keys are distinct classes, so duplicates can't happen. The values do need a look. `viewModelProvider` is built in this injector. `injectorFactories` has to be set on the parent before any fragment is injected, and a comment in the main activity subcomponent already says the field its injectors read must be set in time. The `dagger.internal.Provider` import becomes `javax.inject.Provider`. That only compiles if the component's provider fields use the same type, and that subcomponent is moving its `DataManager` provider to `javax.inject.Provider`.

The same edits go into the sibling injectors for doubts, doubts list, doubt stats and reviewed papers. The fragment base class field needs its rename to `androidInjector`, and the factory helper moves to `ViewModelFactories`. A test should inject an `AltaTixStudentFragment` and check three things: the view model is an `AltaTixStudentViewModel`, `androidInjector` is the parent's injector, and the analytics tracker is still obtained.